The Realm model classes, Timezone among them, implement proxy interfaces with short, unclear names such as f5 and k1 that don't match each model. The models should implement the proxy interfaces Realm expects for each class, so the project builds and persistence works.

Timezone extends RealmObject and implements Serializable plus an interface imported as io.realm.f5. Company, Coupon, User, Location and the other models follow the same pattern with other short names. None of these names says which model it belongs to. Realm's processor probably names each interface after the model's package and class, with underscores, for example com_bellevan_app_models_TimezoneRealmProxyInterface. So these imports probably don't resolve against what the build produces, and the models fail to compile or bind.

I'll change each model's import and implements clause to its own package-qualified RealmProxyInterface name. I won't drop the interface, because the generated proxies probably rely on the model implementing it. The name has to match each class exactly, including CouponBook, which also implements LoadParent. The other models listed need the same edit, and any further models should get a look. The fields, the Gson annotations such as "timezone_type" and "timezone", and the RealmObjectProxy import stay as they are. A test should check that the project compiles and that a Timezone round-trips through Realm.